The Realm query in the workout achievement storage, like its sibling storage classes, chains cryptic single-letter calls such as a, b and g. Nobody can tell at a glance which filter, sort or fetch each call does. Reviewing or changing the achievement lookup safely needs the ordinary query method names, with behaviour unchanged.

findBestSmallest currently builds its query with realm.a(WorkoutAchievement.class), then a and b with field/value pairs, a with a field and Sort.ASCENDING, then g, and finally calls a() on the results. The names are unclear, but each overload has one plain meaning. In this method, a(Class) is where, a(field, value) is equalTo, b(field, value) is notEqualTo, a(field, Sort) is sort, g is findAll, and a() on RealmResults is first. I'll write those names so the conditions read exactly as they run. That also shows that the two activityType conditions are notEqualTo, which doesn't match the "filter on the cycling activity types" comment and deserves a separate look.

I'll keep the control flow as it is. Empty results still give Optional.absent(), and otherwise the first element after the ascending sort is returned. RealmAchievementStorage uses get(0), but first() is the direct reading of the existing call, so I'll keep that. The same renaming is needed in RealmWorkoutStorage, RealmAchievementStorage, RealmPromptHistoryStorage and probably other files. A test should pin down three things: the smallest value comes back for a given name, other names are ignored, and no match gives absent.